When a friend request is refused because I don't have enough gems, the action button above the chat becomes clickable again but keeps whatever label it had, so it doesn't clearly offer to send the request again. The button should go back to "Add friend" so retrying is obvious.

In FriendRequestCallback's failure path, the progress bar is hidden and binding.actionButton is made clickable again, but its text is never reset. So after the backend refuses a request, for instance for lack of gems, the button is usable but its label probably still reflects the in-flight or earlier state. The fix is to set the text to R.string.video_friend_add in the same place where clickability comes back. That keeps the restore logic together in the callback rather than spreading it to the click handler.

The test in FriendRequestTest should pin down the refusal first. It sets me.gems to 10, clicks the actionButton and settles. It then asserts that the label reads "Add friend", that the button is clickable and that teo.jid is not in me.friends. After that it restores the original gem count and clicks the same button again. This shows that the retry succeeds and that 60 gems are charged for it.